The menu scene code is hard to read and to change safely. Local variables have meaningless names like `j`, `j2`, `k2` and `selection2`. Drawing and prompt calls pass bare anchor numbers such as 3, 16 and 17, so a reader has to decode the bit values to know where something is placed. The background tiling helper keeps the starting x in a variable called `imgY`. I want the code to read clearly: names that say what they hold and anchors written in the graphics API's own terms. Behaviour and on-screen layout must stay exactly as they are.

I want the menu scene to say what it means. In the header setup, `j` holds `menuSprites[0].seqHeight`. For scene 5 that value is used to centre the sound prompt in the space below the header, so it is really the header height. In the update switch, `j2`, `selection2` and `k2` each hold the result of `Screen.getChoice()`. In case 13 it is the quit confirmation, in case 14 the level picked (it indexes `levelCodes`), and in case 15 the reset confirmation. I will rename them `headerHeight`, `quitChoice`, `levelChoice` and `resetChoice`. Each one is scoped to the rest of its switch block rather than to its case, and the new names all differ from one another, so renaming cannot shadow or collide with anything.

The anchor arguments are the bigger readability problem. The prompt is placed with 16, which is `Graphics.TOP`. The progress message and the centred background image use 3, which is `Graphics.HCENTER | Graphics.VCENTER`. The scrolling credits lines use 17, and a comment has to explain that this is TOP | HCENTER. Writing the constants out has the same value at runtime, because they are compile-time integer constants. That also lets me drop the comment that only explained the number. The comment about dropping the 8 fractional bits of `linesScroll` still says something useful, so it stays. I am leaving the 0 anchor inside `tileImage` alone, because that code does not need any constant to read clearly.

`tileImage` is the most misleading part. It declares `imgY` and then uses it to remember the starting x, which resets `imgX` after each row. The real y coordinate lives in a loop variable called `endY`. Someone reading it would likely think the x and y are mixed up. The fix is to make `imgY` the row loop variable and reset `imgX` straight from the `x` parameter, which never changes inside the method. That keeps the logic the same. Rows start at `y` and step by the image height while below `Screen.height`, and columns start at `x` and step by the image width while below `Screen.width`. The caller passes `-scrollX` and `-scrollY`, so the start is usually zero or negative. Resetting to `x` keeps every row lined up with that same left offset, as before.

I thought about adding named constants in the class for the anchors, but the `Graphics` constants already exist and are what any MIDP reader will recognise. Extra aliases would just be one more thing to look up. I also thought about rewriting `tileImage` as two plain nested for-loops with a fresh `imgX` per row. That would also read well, but keeping the current loop structure with only the names fixed makes it easier to check that nothing changed.

The same kind of cleanup applies nearby. In `Background`, the layer and ground images are drawn with anchor 36, and a comment decodes it as BOTTOM | LEFT. Those calls should use the constants too, and the comment that says "State 11" means stage 11 and should say so. `MapLayer` has a `short` cast on a count that is simply an int, a `data` variable assigned twice, and a call in `setScroll` whose result is thrown away. `Scroller.updateY` declares an `offsetY` that nothing uses. None of these change behaviour.

Since this is meant to be a pure refactor, a test should check exactly that. Screens from the menu scenes should look the same before and after, in particular scene 5's prompt position, the centred loading message, the credits scroll, and tiled backgrounds at non-zero scroll offsets, including negative starts. Each choice in the quit, level select and reset scenes should lead to the same scene switches and state changes as before, including the back key (`Screen.keys & 0x40`) and the last level entry clearing `levelSelected`.